The payments v1 repository functions in this package still use the old error and response shapes. Resource's error handling has moved to a new contract, and the API now has typed request and response classes. Update getOptions and its sibling calls so the package compiles against the current Resource and data API. Every call must still emit Loading and then exactly one Success or Error.

Today getOptions wraps its request in a try/catch. It emits Success with the mapped DTO. On a throwable it returns the Resource carried by a Resource.ResourceException, and it turns anything else into Resource.Error(null, e). Resource now exposes errors through Resource.ErrorFactory, which builds its Resource via create(). The positional null-data Error constructor gives way to the named throwable argument. So I change the catch branch to check for ErrorFactory, and otherwise build Resource.Error(throwable = e). The behaviour stays the same: a factory-carrying exception yields its own Resource, and anything else yields an Error with no data. I also import PaymentsV1OptionsRequest and PaymentsV1OptionsResponse, which the options call probably now relies on.

The same swap applies in makePayment, makeOnlinePayment and getDetails, and the catch blocks should stay identical across all four. Elsewhere, response.data as PaymentDto gives way to response.response, and Amount moves to Amount2. A test should check that getOptions emits Loading(null) first. It should then check the second emission in three cases: Success on a good response, the factory's Resource when an ErrorFactory exception is thrown, and an Error holding the throwable otherwise.